The share screen's click handler carries leftover clutter. It stores the view id in a throwaway local before switching on it. It also declares a shared message variable that each failure branch only fills before passing it straight to a toast. The wanted outcome is a plainer handler with identical behaviour. The same tidy-up is going on across the other activities, so the code reads consistently and is easier to maintain.

Today onClick in ShareActivity copies view.getId() into a local id and switches on that. The method also declares a String message up front. In the WhatsApp, Instagram and Facebook branches, the catch block assigns an "is not installed in your device !" text to message, shows it with Toast.makeText and returns. The local message only exists to carry a literal one line down, and id is used once. I plan to switch on view.getId() directly and pass each literal straight to the toast. Pulling the texts into string resources is the bigger alternative, but it changes more than a cleanup should. It matches the renames in the other activities' onClick and intent code.

The key risk is behaviour drift. The toast texts must stay character-for-character the same, including the space before "!". Toast.LENGTH_SHORT and the early return after each toast must stay. The fallthrough layout and the default case sitting first must not move. Any check should confirm that clicking a share button with the target app missing still shows the same message, and that unlisted views are still ignored.